The channel list screen no longer fits the code around it. Its view model now publishes its state as plain Kotlin state flows. The search listener interface lives in a new package and has renamed callbacks. Settings, row layout and other helpers have moved packages too. The fragment still uses the old helpers, so it does not build. Its screen should work as before: search is ignored while the OTT service is unavailable, and the screen leaves when the service is unavailable. The drawer button toggles filtering, and tapping the filter description turns filtering off.

Today the fragment wires its three view model streams, availableChannels, filterSourceState and filteringFlow, through `k4_2.g0(...)` and then a `collectIn(this)` extension. What `k4_2.g0` does is unclear from its name, though it probably pairs a flow with a collector. When the OTT service is unavailable, onCreate leaves through `NavigationHelper.from(this).goBack()`. The drawer button gets its click listener from `androidx.mediarouter.app.c_2(15, this@ChannelListFragment)`, an unclear factory whose behaviour I can't read off. The description view uses a custom `setListener`. The search callbacks are `onSearchTextIgnored`, `applySearchQuery` and `clearSearch`.

The model now builds its state with `MutableStateFlow` and `asStateFlow()`, and it launches its own collectors in `viewModelScope`. So the fragment's streams are ordinary `StateFlow`s, and the old live-state helpers are gone. The search interface is now `finder.SearchListener`, with `onTextChanged`, `onSearch` and `onClearSearch`. I rename the three overrides and keep their bodies. `onSearch` and `onClearSearch` keep the `ottService.isAvailable()` guard, because touching `viewModel` builds it lazily, and its init dereferences `ottService.playlist!!`.

For collection I use `onEach(collector).launchIn(lifecycleScope)`. `ChannelsCollector`, `FilterSourceCollector` and `FilteringCollector` are already suspend function types, so they slot into `onEach` unchanged. I don't write a custom collect extension, because that would only bring back the indirection I'm removing. Navigation becomes `findNavController().navigateUp()`. For the drawer button I write the intent directly: it flips `viewModel.setFiltering(!viewModel.filteringFlow.value)`, which agrees with the Back-key handler in `ChannelListFragmentKey`, since that handler also reads `filteringFlow.value`. `DescriptionListener` is now a plain `View.OnClickListener` that calls `setFiltering(false)`, so the description uses `setOnClickListener`.

Several imports move: settings to `settings`, focus gravity and orientation to `ip`, and the search listener to `finder`. The row layout manager is now `RowLayoutManagerSystem`, and the activity-mode helper is `setFullscreenMode`. I import both under their old local names so the call sites stay put. The row's `max(...)` call becomes `configureScroll(...)` with the same arguments. The stale `k4_2` and `NavigationHelper` imports go away.

The collectors start in onCreate on the fragment's `lifecycleScope`, before any view exists. `FilterSourceCollector` and `FilteringCollector` check `fragment.view != null`. `ChannelsCollector` always submits to the adapter but scrolls only when a view exists. A `StateFlow` emits its current value once per collection, not again when the view is created later. So the drawer button's activated state and the description's text and visibility may lag until the next emission. This needs a look after the move, perhaps through the restore path in onViewCreated.

On the unavailable path, onCreate navigates up and returns before creating `channelAdapter` or launching any collector. onViewCreated and onCreateAnimation must still repeat their availability checks. The `(settings as UserSettings)` cast still throws `ClassCastException` for any other `Settings`. A test should pin down several things. A drawer click toggles `filteringFlow` both ways, and a description click sets it false. Back while filtering turns filtering off on key-up and consumes the event, and returns false otherwise. `onSearch` and `onClearSearch` leave the view model untouched while the service is unavailable. onCreate calls `navigateUp` in that case.